Two web bridge calls misbehave when the page sends incomplete data. Sharing fails outright if any of title, text, url, imageUrl or share_type is absent, even though these fields should be optional. Face authentication with a missing name, ID number or card ID shows a toast, yet still goes on and never tells the page it failed. Both should handle missing data gracefully.

In the share handler every field is read with `argus.getString`, which throws a `JSONException` when the key is absent. The whole block sits inside a try, so one missing optional field such as `imageUrl` probably drops into the catch and the share never happens. Switching to `optString` with a null default for title, text, url and imgUrl keeps the meaning of "not supplied" as null rather than the string "null" or an empty string, so `ShareManager.doShareTextConfig` can tell them apart. For `share_type` I use the default-less `optString`, which gives an empty string. It is only passed on through the callback, so that is a reasonable value. Whether `doShareTextConfig` copes with nulls still needs a look.

In the face authentication path the `TextUtils.isEmpty` check only toasts and then falls through to the `Activity` branch with incomplete data. The web page's callback is never invoked. I return early and first call `callback.apply` with `JSReturnCode` -1 and the same message as the toast. A test should cover a share with no imageUrl still reaching `ShareManager`, and missing auth fields producing exactly one -1 callback and no verification start.